The upload dialog's start-transfer click listener holds its dialog as an opaque type, b.b.c.g, whose meaning is unclear. It also imports UploadTask from a package it no longer belongs to. It should use the standard AppCompat AlertDialog type and the task's current location, like the other dialog listeners, so the upload flow stays readable and compiles.

TransferStartClickListener keeps the dialog in a public field typed b.b.c.g. It takes that type in its constructor and copies it into a local inside onClick. PositiveButtonShowListener builds this listener and passes it the dialog it holds. That listener is moving to androidx.appcompat.app.AlertDialog and to getButton(-1) in place of c(-1), so this constructor has to accept the same type or the call stops compiling. Moving the other show listeners and EncryptResponseHandler the same way keeps every dialog in one consistent type. UploadTask's package is changing to app.filemanager.tasks, so the import here changes too. Other importers of the old package still need a look.

I'm only swapping the type in the field, the constructor and the local. The source-selection logic stays as it is, including the isSourceDrive branch. The rest of onClick probably calls methods on the dialog, and any that use the old short names may need their real AlertDialog names. I still need to check that. A test should confirm that pressing the positive button with a drive source or a folder source still starts the upload.